Several places still build joined strings through the project's own collections helper and its bitmask argument, which makes the actual separator and defaults hard to read. Those call sites should use the standard Kotlin collections join directly, with every argument spelled out and exactly the same text produced as today.

In this class, `collections.CollectionUtils.joinToString` builds the countdown chunks with " " and the result subtitle with " · ". Both pass null for prefix, postfix and transform, plus a trailing 62. I read that 62 as a bitmask: every parameter after the separator takes its default, and the separator is used as given. Those defaults are an empty prefix and postfix, limit -1, and "..." as the truncation text. I'll call `CollectionsKt.joinToString` and spell out exactly those values, so the output stays the same. The comment's example, "123 456 · noch 20 s" for code "123456" with 20 seconds left, should still hold.

The same swap applies across the other callers. Where the mask was 30 the transform is kept. Where the separator was null, as with 31 or 63, I pass ", " explicitly. Some files need imports for `CollectionsKt` or a `Function1` cast, and this file probably needs the import checked too. A test should pin down both joined strings for a sample code and a sample set of visible parts.